In the OAuth branch of the direct-login path in AgentProtocolViewModel, the local usernames for the incoming and outgoing servers are called `email` and `email2`. Those names don't say which server each belongs to, so the `verifyMailAccount` call is easy to misread and easy to break by swapping arguments. Rename them to make each one's role clear, with no change in behaviour.

Right now, when `isOAuth` is true, `email` takes `recInfo.username` if `recInfo` is non-null and the username isn't empty, and otherwise falls back to `mail`. `email2` starts as `mail` and is replaced by `sendInfo.username` under the same kind of check. Both go to `verifyMailAccount` after `mail`, each followed by the same `password`. A nearby comment already says these are the receive and send usernames, but the names themselves don't, and "email" also blurs with the account address `mail`.

I'll rename them `recvEmail` and `sendEmail`, matching `recInfo` and `sendInfo`, and keep the fallback logic, the `!!` on `sendInfo.username` and the argument order exactly as they are. These locals only live inside this block, so nothing else needs to change, and the non-OAuth `verifyProtocolAccount` path is left alone. It's a pure rename, so there is no new behaviour to test. Existing checks that the receive username lands before the send username in the call should still pass.